Several identifiers in the codebase carry spelling mistakes. In the YARN log HTML renderer, the title style helper is named "getTitleCssAttrinutes". Other names across the project have the same kind of slip: "tupple", "orederedNodesNamesList", "newtorkId" and "handleLocalFilUploadRemote". These typos make the code harder to read and to search, and they tend to spread when copied. Fix the spellings everywhere. The rendered output and behaviour should stay the same.

In this file, the private static helper getTitleCssAttrinutes returns the shared title CSS: Verdana font, color #0B6FA4, centered. Two places call it. One is getHtmlStart, for the h3 heading. The other is the h4 "Collected from N nodes and chronologically sorted" line. The misspelling is the only problem. The method is private, so renaming it to getTitleCssAttributes means updating just the declaration and those two call sites. I am keeping one shared helper rather than inlining the string at each call site, because both headings must stay styled identically. None of the HTML text changes.

The same cleanup goes through other files. ClusterStatsDialogController's ordered node names list becomes orderedNodeNamesList. The "tupple" locals become "tuples" in SoftwareFactory and ContainerManagerDockerImpl, along with ContainerManagerDockerImpl's findTupples/findFirstTupple calls. The newtorkId variable becomes networkId. RootLayoutController's private upload handler and its Javadoc references are corrected. The Docker helpers findTuples and findFirstTuple are probably declared elsewhere, so their definitions and every caller need a look before the build compiles. Nothing here should change behaviour. A sensible check is that the generated HTML for a small set of log lines stays byte-for-byte equal to what it produces today. That should include the style attribute on both headings and the node count in the h4.